The Hilt base classes for our fragments (CancelFragment, BagFragment, PinVerificationFragment, AmberLoginFragment and others) do not line up with the Hilt runtime the app ships with. They pull helpers from short, unclear packages, refer to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot resolve as a nested class, and use a home-grown Preconditions. As a result these classes do not build cleanly against the real library. Each base class should use the Hilt runtime's own types for the component manager contract, context wrapper, context-fix flag, state checks and default ViewModel factory, and fragment behaviour should stay the same.

Right now Hilt_CancelFragment extends Fragment and implements ComponentProvider from a package just called fg. It holds a ViewComponentManager$FragmentContextWrapper, sets hasHiltContext from ag.ContextUtils.isContextFixEnabled, checks state on re-attach through app.profile.mapper.Preconditions, and gets its default ViewModel factory from cg.ViewModelFactoryHelper. The names ag, cg and fg are unclear. A Preconditions class living in a profile mapper package is an odd home for it. The wrapper is written with its binary name, but in source a nested class has to be named through its outer class. The real wrapper is a nested class of ViewComponentManager, so that import and every use of it will not resolve.

My fix is to point each reference at the real Hilt runtime type. I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the wrapper is declared or built: the field, the local in onAttach, initComponentContext, and the inflater clone in onGetLayoutInflater. The class implements GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal, the factory from DefaultViewModelFactories.getFragmentFactory, and the context flag from FragmentGetContextFix. I could keep the local shims and forward them to Hilt. That would leave two names for one thing and give nothing back. It would also leave the wrapper reference broken, since that one cannot be shimmed.

One point needs care. The old call is named isContextFixEnabled, while the Hilt call is isFragmentGetContextFixDisabled, and both feed the same hasHiltContext field. The names point in opposite directions. Before I call this behaviour-preserving, I need to read how getContext and the other places that use hasHiltContext branch on it. Then I can confirm that a true value still leads to the intended path, and change the field or its uses if it does not. The onAttach check stays as it is. It passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the stored wrapper returns the same activity.

This is not one file. Hilt_BagFragment, Hilt_PinVerificationFragment and Hilt_AmberLoginFragment have the same imports and the same member shapes, and there are probably more fragment bases like them, so every one needs the same edit. After that I should look for any other code that still uses ag.ContextUtils, cg.ViewModelFactoryHelper, fg.ComponentProvider or app.profile.mapper.Preconditions. If nothing does, those classes can go. The per-fragment injector interfaces such as CancelFragmentInjector stay where they are.

The first check is that the module compiles against the Hilt runtime. Beyond that, a Hilt instrumentation test should launch each of these fragments in a Hilt activity. It should pin down four things. Fields are injected exactly once. getContext returns the fragment context wrapper, or the plain context, according to the fix flag. A layout inflated by the fragment has the wrapper as its context. The default ViewModel factory can build a Hilt ViewModel. A second test should attach the same fragment instance to a different activity and expect the state check in onAttach to fail.